The MineFragment's "start live" path still hands the publisher screen a share target from the old com.social.share library. The app is moving its social sharing onto the Umeng socialize SDK, and this screen has to pass the "share_platform" extra in a form the receiving side understands.

Right now MineFragment builds an Intent with user name, head picture, cover pic and location. It also sets "share_platform" to SharePlatform.MORE, imported from com.social.share.model. That enum belongs to the sharing library being dropped. Wherever the extra is read, probably in the publisher activity, it will presumably cast the serializable value to Umeng's SHARE_MEDIA. If it does, an old SharePlatform value would fail at runtime, or would at least stop compiling once the library is gone. The fix is to import com.umeng.socialize.bean.SHARE_MEDIA and pass SHARE_MEDIA.MORE. That keeps the same "no specific platform, show more options" meaning.

MessageListActivity and LiveApplyActivity build the same intent and get the identical swap. The reading side and any remaining SharePlatform uses still need checking so nothing mixes the two types. A test should launch the publisher from this fragment and confirm the extra deserializes as SHARE_MEDIA.MORE.